The check-in step types that the pickup flow screens build share the same kinds of inputs: cancel order, order details, prepare my order, a description, and so on. Today each step names these inputs differently, so one action has several names depending on the step (for example "pick up order" versus "prepare order"), and the same text is called an address in one step and help text in another. Screens that build these steps are hard to read and easy to wire wrongly. The step inputs should use one consistent vocabulary, and every screen that builds steps, the hall-field check-in screen included, should keep its current behaviour.

HallFieldCheckinFragment builds its step list in two places: one getter that branches on autoCheckIn, and stepsForLocationOff. Every CheckInStep constructor call uses named arguments such as cancelOrderClicked, orderDetailsClicked, prepareOrderClicked, helpText, pickUpHelpClicked, saveToFavoritesClicked and doneClicked. The names drift between steps. HeadToRestaurantHallField takes the prepare action as prepareOrderClicked, but ComeInSidePickupAreaCarryout takes the same prepareMyOrderClicked lambda as pickUpOrderClicked. HeadToRestaurantHallField takes its main text as restaurantAddress, while HallFieldPreparingOrder calls its text helpText.

The parameter names on the CheckInStep subclasses are being made consistent. Cancel becomes cancelOrder, details becomes orderDetails, the prepare action becomes prepareMyOrder, and the favourites and done handlers drop the "Clicked" suffix. Primary text becomes description where the step shows a description, which HallFieldOrderReady already uses. HeadToRestaurantLocationOff is different: its address becomes locationAddress and its directions handler becomes getDirections. Because this fragment calls every step with named arguments, it stops compiling until each call site uses the new names. So the work here is to rename the labels. The values passed stay the same: cancelOrder, orderDetailsClicked, prepareMyOrderClicked, restaurantAddress, customPickupInstructions, pickUpHelpClicked, directionsClicked, saveToFavoritesClicked and doneClicked are wired to the same slots as before.

I could switch to positional arguments so future renames don't touch this file, but that would be worse. Several parameters in a step are probably lambdas of the same type, such as cancel and details, so positional calls could swap two handlers silently with no compile error. Keeping named arguments means the compiler checks every mapping, and that is the point of this change.

There are a few spots to check with care. In HallFieldPreparingOrder, the pickUpHelpClicked handler now goes to a parameter called actionLabel. That name sounds like text, not a click handler, so I need to check in CheckInStep what type actionLabel has and confirm it is what pickUpHelpClicked supplies. If it is a label provider, the handler may have lost its slot. ComeInSidePickupAreaCarryout still receives this.prepareMyOrderClicked, now under prepareMyOrder, so the carryout step keeps the same behaviour. The auto check-in branch still leaves out the carryout step, as its comment notes. The description lambda on HallFieldOrderReady keeps its name and its fallback to an empty string when context is null. restaurantAddress goes to description for the hall-field step but to locationAddress for the location-off step, so I have to keep the two apart.

Other check-in step fragments probably build the same CheckInStep types with the old names. Each of them needs the same rename, and the compiler will find them all. Any previews or tests that build steps directly will need updating too. I also want to check that no default values were added or dropped in the renamed signatures, because a missing argument could then fall back to a default without any error.

A test should build the step lists from this fragment for autoCheckIn true and false, and for location off. It should check the order and types of the steps: four when auto, five with the carryout step when not auto, and four for location off. It should also call each step's callbacks and confirm the expected fragment handler fires. The key cases are that cancel and order details are not swapped, and that the carryout step's prepare action still triggers prepareMyOrderClicked.